The generated data-binding classes, such as HeadLayoutBuildingBindingImpl, refer to the binding component and the included-layouts holder by unclear short names like `android.databinding.e` and `ViewDataBinding.b_2`. They should use the real data-binding library types, so the code can be read and builds against the library's public API.

Right now HeadLayoutBuildingBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take a component typed `android.databinding.e`, and they pass it on to `mapBindings` and to the superclass. These names are unclear and do not match the library's documented types. The types that fit are `ViewDataBinding.IncludedLayouts` for `sIncludes` and `android.databinding.DataBindingComponent` for the component. I will switch to those. Nothing else changes: the slot count of 2 in `mapBindings`, the `sViewsWithIds` setup and the `mboundView0` LinearLayout all stay as they are.

This cannot be fixed in one class alone. Every other Impl that uses the same short names needs the same rename, or the mix will not compile against one `ViewDataBinding`. That covers ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl and others. I still need to check that the library version in use really exposes `IncludedLayouts` and `DataBindingComponent` under these names. I also need to search for any remaining `b_2` or `android.databinding.e` references. A full build that inflates each layout through its binding is the check that matters.